AI cut jobs that have reported their outcome to the server drop out of the completed and failed lists, because they move into separate "state posted" stages that the lists and queries don't recognise. A posted cut should still count as done or failed.

Today AICutState has nine values. Two of them, SUCCESS_STATE_POSTED and FAILED_STATE_POSTED, mark that the server has been told the result. The enum is stored by name in ai_cut.state, and the converter in AICutDao_Impl maps both names in each direction. Any query or list that filters on DONE or FAILED therefore stops seeing a cut once it is posted. I don't want to add the posted states to every filter. Instead I am folding them back into the enum: it keeps seven values, and the two old names become companion aliases for DONE and FAILED. Existing callers that set the posted state then write DONE or FAILED, and the lists keep those cuts.

With the two names gone from the enum, the converter loses those cases in both directions. A stored row still holding "SUCCESS_STATE_POSTED" or "FAILED_STATE_POSTED" would now hit the IllegalArgumentException branch when read. Those rows probably need a database migration that rewrites them to "DONE" and "FAILED", and I still need to check that this happens. Tests should check that every remaining value round-trips through the converter. They should also check that a cut marked with either alias reads back as DONE or FAILED, and that it shows up in the completed or failed queries.